The consumables main screen does not list every budget the backend returns: one budget, with id 8, never appears among the budget cards. Users should see all of their budgets. Each shown budget should have a correct order-availability flag, so they can open the catalog from it.

The consumables test expects the main component, once it settles in Content, to hold budgets with ids "5", "6" and "7". Their isOrderAvailable flags are true, false, true, because a manual budget with no remainder cannot be ordered. The fake backend data or the mapping probably also has a budget with id "8" that gets dropped. That could be a filter that is too strict or a budget type the mapper does not handle. Either way, the fix belongs in the production mapping or loading logic, not only in the test. I need to look at where budgets are filtered or mapped before they reach MainComponent.State.Content.

Budget 8 should show up last, after 7, and be orderable. The test should pin down both the full id list and the parallel availability list, so the order and the per-budget flag are checked together. The manual-budget-without-remainder case on "6" must still come out false. Clicking "5" should still lead to the Catalog child as before.